When registering an account, leading or trailing spaces typed into first name, last name, email, phone number, repeated password or street name are kept as entered. Other fields on the same screens already drop surrounding whitespace. Stray spaces, often added by keyboards or autofill, can cause failed validation, a password mismatch, or messy stored data. All these registration inputs should be trimmed consistently.

The fragment is inconsistent about whitespace. In screen2Valid, passwordValue is trimmed but repeatPasswordValue is not. So "secret " typed as the repeat of "secret" would probably be compared as different, assuming the later check compares the two values. In screen3Valid, houseNumber, extendedHouseNumber and postCode are trimmed but streetName is not. The screen 1 handler copies firstName, lastName, email and phoneNumber raw. The fix is to call trim() on each of those reads, matching the fields that already do it. I am not adding a shared helper, because the fields that already trim in this file do it with inline trim().

Trimming only strips the ends, so internal spaces stay. That matters for names like "Van Dam" and street names. A field holding only spaces becomes empty, so any emptiness check on these values will now reject it, which seems right. Trimming the repeat password makes it consistent with the already-trimmed password; it does not change whether the two fields must match. Tests should check that values with surrounding whitespace reach registration trimmed. They should also check that a password and repeat differing only by trailing spaces pass, and that a whitespace-only street name fails if the field is required.